On the person detail screen, the house information page sometimes shows nothing even though the person's data has loaded. This happens when the data arrives before the page's view exists, or after the view is rebuilt. The page should always show the latest person data whenever its view is created.

Today `initView(PersonInfo)` in HouseFragment writes straight into the ButterKnife-bound fields such as `txt_house`, `txt_gird` and `txt_house_situation`, guarded only by a null check on the person. The detail screen probably hands the data to each page of its ViewPager as soon as the load returns. A lazily created page may not have run `onCreateView` yet, and a page torn down and rebuilt by the pager gets fresh views. In the first case the bound views are probably still null, so the call can fail or do nothing. In the rebuilt case the new views come up empty, because nothing remembers the data.

I keep the last PersonInfo in a field and make `initView` store it first. It only touches views once `rootView` exists. At the end of `onCreateView`, after binding, I fill the views again from the stored value if there is one. This is simpler than having the activity wait on page lifecycles or re-push data, and it covers both the early call and the rebuild. A null person is still stored, so later view creation does nothing, the same as today. PopulationFragment gets the same treatment. The tests should open the detail, switch pages, and check that the house and population text is filled.